In ComplexValueMap, a few small methods store a call's result in a local variable only to return it right away. This adds noise and trips static-analysis "unnecessary local" warnings. The wanted outcome is that these methods return their results directly, with behaviour unchanged.

The three methods in question are delete and has on ComplexValueMap, plus copy on the nested EntryList. Each one assigns a result to a local (deleted, exists, copy) and then returns that local on the next line. delete calls getUntyped().deleteWithString(key), has calls hasWithString(key), and copy calls slice(0). The locals have no side effects, no casts and no conversions, so they add nothing. I'll return the expressions directly. The getUntyped() locals in delete and has stay as they are, since I'm only dropping the redundant result variables.

Nothing changes in evaluation order or return types, so no other code needs updating. The comment in copy about slice(0) covering the whole range still applies and stays. Existing tests for delete, has and EntryList.copy should keep passing. If coverage is thin, a test should check that delete returns true for a present key and false for an absent one, that has reflects presence, and that copy returns all entries.